The full-screen video ad provider still takes an AdRequest and an AdCallback2 in its constructor, and its static config accessors still return AdCallback2. The bidding base class it extends and the other ad loaders now work with AdLoaderBase and ViewState, so this provider no longer matches its parent and will not compile. It needs to accept and expose the same types as the rest of the loader family so that every loader can be built the same way.

FullScreenVideoAdProvider extends AbstractBiddingAd. That constructor already takes a ViewState for its fifth argument and is moving to AdLoaderBase for its second. My constructor still declares AdRequest and AdCallback2 and passes both straight to super. The two static helpers, getAdConfigForShow and getAdConfig, read provider.adConfig into a local AdCallback2 and return that type. The inherited field is probably typed as ViewState now, so assigning it to AdCallback2 would fail, and so would passing AdCallback2 where the parent expects ViewState. The fix is to retype the constructor parameters as AdLoaderBase and ViewState, and to change the return type and local variable in both helpers to ViewState. Sibling loaders like FullScreenVideoAdapter2 and ExpressFeedAd get the same edit.

I could keep the old signature and convert or cast the arguments at the super call. That only moves the mismatch out to every caller, including the factory's createLoader, which now hands over AdLoaderBase and ViewState. Matching the parent is simpler. I won't touch the timing checks and the StringCipher output inside the helpers, since they don't depend on the type. Callers of getAdConfigForShow and getAdConfig that store the result as AdCallback2 still need a look. A test should build the provider with an AdLoaderBase and a ViewState and check that both helpers return the same instance that was passed in.